Screens across the app drive the shared loading/empty-state view through a jumble of differently named calls, some with unclear names, for the same thing: showing a message and an icon when a list is empty. The empty state should go through one consistent set of calls everywhere, starting with the product search results screen, so the screens behave alike and the code is easier to follow.

In the product search results screen, the no-results path shows the empty container and hides the product list. It then passes the server's notice to loadingInfo.showMessage, or a fixed fallback message when the notice is empty, and sets the no-content icon with setIcon. Other screens do the same job with showEmpty, showEmptyText, setTips, setEmptyImage, setImage, setMessageIcon, and in one case the unclear calls a and b. Several screens already use showErrorWithText, so I'm standardising on it and setErrorIcon. I'm not adding yet another empty-specific pair, because that would just be one more name for the same thing.

For this file the swap is one-for-one. The fallback-versus-notice choice stays as it is, and so does the rule that backTopContainer is visible only when the fallback message is used. I still need to check that showErrorWithText shows the same layout that showMessage did, so the empty state looks the same. A test should check both cases: an empty notice and a non-empty notice, covering the text, the icon and the back-top visibility.